A failed Cassandra query isn't reported as an error of the CASSANDRA component. When the nested executeAsync fails first and execute rethrows the same exception, the transaction's Cassandra stats should still show the call with one error. Today the error is lost from the component's numbers.

In DefaultTracker, when the exception being handled is already recorded in HandHoldingSpace, the tracker assumes a child reported it and calls markAsPropagatedError, so it won't count the error itself. That assumption fails for a DatabaseTracker. Its children are dropped unless a child of its own class takes its place, which is how SequenceSpace.cleanAndUpdate behaves as far as I understand it and should be checked. So when Session.execute wraps a failing executeAsync, the child that holds the error probably disappears, and the parent has already given the error up. Neither tracker counts it.

I'll keep the propagated marking for every non-database tracker. For a DatabaseTracker I'll keep it only when getLeafTracker(this) has the same class as this tracker, since that is the only case where a child survives to carry the error. I prefer this to dropping the marking for all database trackers, because a same-class child that replaces its parent would then count the error twice.

A few other things have to change with it. Drivers expose execute(Statement) as an interface default method on SyncCqlSession, so interfaces must be woven in ClassTransformer, and interfaces must no longer be skipped in ClassRetransformEngine. One test should cover a Cassandra execute against a port nobody listens on: ct and error should both be 1. A second test should check that a DSE session calling the inherited default method gets a CASSANDRA tracker with the SyncCqlSession.execute signature.